Taking a session off my watchlist also drops it from my agenda. If "Opening Plenary" is already in my agenda and I add it to the watchlist and then remove it, it disappears from the stored agenda. Removing a watchlist entry should only undo the watchlist suggestion. A session I put in my agenda must stay there.

RemoveSessionFromWatchlistParser deletes from the agendaItem table by session id whenever the event is the current one. Nothing in that delete separates a row the watchlist created from a row that is in the user's agenda for its own sake. So any item sharing the id goes, even one that was in the agenda before it was watchlisted. Watchlist items appear to be tied to a role row of type "Suggestion" through role_agendaItemId. I plan to narrow the delete so it only matches when the agendaItem_id appears in a role with that type. Probably I should also check whether an agenda item can hold both a Suggestion role and some other role, since the subquery would still match it then.

I keep the current-event guard so other events' data stays untouched. In AgendaTest I add a test that opens the event and asserts one stored agendaItem row for "s1". It then adds "s1" to the watchlist for "e1" through EventsServiceManager, removes it again, and asserts the row is still there.